The schedule data fetch still builds its own schedule-specific hostname verifier, while the other schedule code is moving to one shared verifier. It also force-casts the holder's data when handing it to the presenter. The fetch should use the shared verifier and take the holder's list as it is typed.

Today, when the ALLOW_INSECURE_CONNECTION boolean is set and the URL protocol is https, the task builds a ScheduleHostnameVerifier from itself for the HttpsURLConnection. I want it to use AllowAllHostnameVerifier instead. That constructor takes a ScheduleRequestTask and ignores it, so I retarget its parameter to GetScheduleDataTask and pass this. Its verify just defers to HttpsURLConnection's default verifier. I still need to check whether anything else constructs it with the old task type, and whether ScheduleHostnameVerifier has other users.

On the success path, presenter.schedules is assigned from holder.getData() with an explicit ArrayList<ScheduleGroup> cast. The holder's data is probably typed now, so the cast is noise, and I drop it. That depends on the getter's return type actually matching, which I need to confirm. The comment notes the parse step appends into holder.data, so that list has to exist when the holder is created, or the presenter gets null.

This goes along with the renames in the delete listener: canDelete, the schedules list, refreshTask, and deleting by hash. A test should check two things. First, that presenter.schedules is the holder's own list after a fetch. Second, that the https branch with the flag on installs the shared verifier.